The star shop screens each read the stored user id and the app version and server base URL in their own way. Some call `setString`/`setInt` on the preferences utility and others call `putString`. The version and base URL come from config fields spelled `VERSION`, `version`, `vsn`, `BASE_URL`, `serverUrl` or `baseUrl`, depending on the screen. The goods detail screen is one of these. It should read and write preferences, and get the version and base URL, through the same single entry points the other screens use. Its requests and stored values must stay exactly as they are today.

The goods detail activity builds every request by hand. It fills a params map with `uid` from `PrefsUtils.getString("uid")`, `vsn` from `AppConfig.VERSION` and `ctype` "1", then appends an endpoint name to `AppConfig.BASE_URL`. The endpoints are `creditShopAttention`, `creditShopDetailV2`, `creditShopMyShoppingListAdd` or `creditShopExchangeV2`, and `earnStarWay/getEarnStarWay`. It also writes state through `PrefsUtils.setString` and `setInt`. That covers the attention goods id and status, the last viewed goods id, and the cart count.

The pay screen already calls `PrefsUtils.putString`. The cart and WeChat entry screens reach the version as `AppConfig.vsn` or `AppConfig.version`, and the base URL as `AppConfig.baseUrl` or `serverUrl`. The list screen goes through a base-package `BaseConfig`. So this is naming drift, not one bug.

I move this activity to `PrefsHelper` for preferences and to `AppPaths` for the app-level `version` and `baseUrl`. The cart, pay-way selection and WeChat pay entry activities are being moved to the same pair, so those callers use one spelling. I keep it to a mechanical swap. The same keys go through `getString`/`putString` and `getInt`/`putInt`, and the same endpoint names are appended to `AppPaths.baseUrl`. A broader refactor, such as one helper that fills `uid`, `vsn` and `ctype` for every request, would be tempting given how often those three lines repeat. But it would change more call sites than needed and make the rename harder to check, so I leave it for later. I also leave the `RequestHelper` import alone. Other screens import it from different packages, and that is outside this rename.

Behaviour has to be preserved exactly, quirks included. The attention toggle still flips `goods.attentionFlag` and stores `attentionGoodsId`/`attentionGoodsStatus` before the request is sent. The existing comments say so, and I am not changing it here. If no `goodsId` extra arrives, the goods id still falls back to the stored `lastViewedGoodsId`. `addToCart` still adds one regardless of `orderNum`. `refreshCartBadge` still hides the badge for zero or negative counts.

The badge depends on what `getInt` returns for a missing `cartNum` key. I still need to confirm that `PrefsHelper.getInt` has the same default as before, probably 0, and that the file it reads is the one `PrefsUtils` used. Otherwise stored carts and ids would seem to vanish after an update. The same goes for `AppPaths.version` matching the old `VERSION` value, and `AppPaths.baseUrl` keeping its trailing-slash form. Every URL here is built by plain concatenation, so a missing or doubled slash would break all five endpoints at once.

Beyond this file, the other activities that touch these utilities move in the same change: the star shop list, the cart, the pay-way selection and the WeChat pay entry. The list screen's base-package config changes name as well. A leftover reference to the old classes would stop the build, so compiling is the first check. I also need to search for any remaining `setString`/`setInt` callers.

A test should pin down the request contents for each entry point. It should check the full URL for each endpoint and the exact `uid`, `vsn`, `ctype`, `goodsId`, `styleId`, `orderNum` and `attentionFlag` values. It should check that toggling attention writes the new flag under `attentionGoodsStatus` before the callback runs. It should check that a missing intent extra reads back the stored goods id. Finally, a stored cart count of 2 should become 3 and show the badge, and a count of 0 should hide it.